The presence-bit field on LabeledNodeRecord and on several related message classes has been renamed from bitField0 to b. Code that still reads bitField0 on those types no longer compiles. The command-dispatch check in DispatchRunnable12 needs to read the renamed field and keep its behaviour.

In the dispatch path, the command runs only when nodeCase is 1 and bit 8 is set in the presence field of the LabeledNodeRecord. When nodeCase is not 1, the record falls back to LabeledNodeRecord.DEFAULT_INSTANCE. The condition still names bitField0. Other call sites now read b on LabeledNodeRecord, ObakeConfig, ShapeProperties and similar types, so the field has probably been renamed and this reference is stale. The fix is a plain rename inside the condition. The & 8 mask, the nodeCase == 1 guard and the default-instance fallback all stay as they are.

I am not adding an accessor or a bitField0 alias. The neighbouring sites access the field directly, so this one should match them. Some other classes, such as TermEntry, still use bitField0, so the rename is per type and I should check each remaining reference against its own class. A test should confirm that the command dispatches when bit 8 of b is set with nodeCase 1, and does not dispatch when the bit is clear or nodeCase differs.